The player has no way to wake the user up. We need a daily alarm the user can open from the main screen's options menu. It should let them pick a time and turn the alarm on or off. The choice must persist, and when the alarm goes off it should bring the player back up.

Today the main Divine activity handles playback only. The existing DivineTest covers song titles, the current song index and whether the player is playing, but nothing reaches an alarm screen. I am adding an Alarm activity in com.zendaren.alarm. It has a TimePicker and a ToggleButton. Turning the toggle on saves "active", "hour" and "minute" in the "com.zendaren" shared preferences and schedules a repeating RTC_WAKEUP alarm with a one-day interval, whose activity PendingIntent targets Divine. Turning it off cancels that alarm. Reopening the screen restores both the toggle and the time. AlarmTest pins all of this down.

The missing piece on the Divine side is the entry point. The options menu needs an item with id alarm, and selecting it starts Alarm. The menu resource and Divine's item handling still need a look. In DivineTest I enable checkActivities(true) so Robolectric fails if Alarm isn't declared in the manifest. I then trigger the menu item through the window's options panel rather than calling onOptionsItemSelected directly, so the test checks that the real menu actually contains the item. Finally I assert that the next started activity is Alarm.